The sign-in screen only asks for a phone number and cannot actually sign anyone in. Clients need to get an SMS code sent to their phone and confirm it, so the app can load their real profile and mark them as signed in.

The ApiService interface has client endpoints such as getClientProfile, which takes a client_id and a phone, and tenant endpoints such as getNewsList. It has no call that starts or finishes a phone sign-in, so the login screen has nothing to call. I'm adding two POST calls. One is requestSmsCode on "client/code", taking the phone as a query parameter. Its body carries nothing the app needs, so it returns a raw ResponseBody rather than a model I'd have to invent. The other is confirmSmsCode on "client/confirm", taking the phone and the code, and it answers with a Profile.

Both calls pass their values as query parameters, the same way getClientProfile and getNewsList do. I'm not using a request body for them. The interface needs an import of okhttp3.ResponseBody. ProfileRepository wraps both calls. On confirm it keeps the device's own id, marks the profile signed in, then falls back to the stored city when the returned one is empty. LoginActivity drives the flow. A test should pin down the paths and parameter names, and that a confirmed profile is stored with the local id kept and authorized set.